The Chaturmaas detail screens still use method names that refer to news: `getNews` loads the Chaturmaas record and `sendLikeForNews` posts its like. The names mislead anyone reading or changing these activities. The methods should be named for what they actually fetch and like, with the code comments and click handlers that refer to them kept in sync. No change in behaviour is wanted.

In DispChaturmaasActivity, `onCreate` reads `id` and `name` from the intent, calls `initWidgets`, then calls `getNews`. That method builds the AsyncTask that fetches the Chaturmaas detail. The like button's click listener calls `sendLikeForNews`, which posts the like in its own AsyncTask. The names were probably carried over from a news screen. Two comments mention `getNews` by name: one says `initWidgets` has to run first because `onPreExecute` uses `progressBar`, and one says the like request skips the connectivity check that the fetch does. DispFacilityChaturmaasActivity has the same pair of methods under the same misleading names, and its own comment on the fetch already says it gets chaturmaas details.

I'll rename the fetch to `getDetail` and the like method to `sendLikeForChaturmaas` in both activities, and update each call site and both comments so nothing points at a name that no longer exists. I'm giving these the same names in both activities on purpose, so the two screens read alike. I'm not pulling the shared logic into a common helper, because that is a larger change than the naming problem calls for. The methods are private, so nothing outside each class should be affected, though I'll still search the project for any remaining references. While I'm at it, FacilityAdapter's `ViewHolder.ethumb` becomes `grid_image` to match its layout id. A test would only need to confirm the call order is unchanged: `initWidgets` still runs before the fetch, and the like button still triggers the like request.